The TV-user sync runnable does not compile anymore. It still reads the result of `XmppUtils.fetchTVUserList` as a list of `UserParser` entries and calls that type's getters. The xmpp layer no longer returns those entries. Syncing users from the server should work again, and each field should still reach `UserInfo` so the local list and database fill correctly.

Right now `SyncUsersRunnable.run` casts `mR.getData()` to `ArrayList<UserParser>` and copies each entry into a `UserInfo`. The copied fields are appellation, name, phone number, TV client id, input address, locate address, geo built as latitude joined to longitude with a comma, and seId. The xmpp package now returns `XmppClientInfo` items instead. The new tests read `getTvClientId`, `getName`, `getLatitude`, `getAddress` and `getLocality` from them. So the cast and the loop type have to change, and three getters get new names. `getPhoneNumber` becomes `getPhone`, `getInputAddress` becomes `getAddress`, and `getLocateAddress` becomes `getLocality`. That last match is a pairing by meaning. The tests push "文三路396号"-style street text and "杭州市西湖区"-style area text, which fits input address and locate address. I keep the local `UserInfo` setters and the null handling as they are. If `mR` is null or its data is null, the list and database stay untouched. I only retarget the types and getters, with no extra adapter layer. I still need to check that `getAppellation`, `getPhone` and `getSeId` exist on the new type.

A test should sync two pushed users. It should then confirm that address and locality land in input and locate address. It should also confirm geo comes out as "lat,lng", and that a null result leaves `activity.users` unchanged.